Across the controller classes, the imports from the com.sn framework come before the app's own com.veldalin.yanxin imports. The wanted order puts the project's own imports first and the third-party framework group after them, the same way in every file. That way the headers read the same everywhere and diffs stay small when imports change.

In this activity the android import comes first. Next come four com.sn imports: SNInjectElement, SNAdapterOnItemClickListener, SNElement and SNAdapterViewInject. Only after those come the com.veldalin.yanxin imports such as R, RecommendTopicInject, SNSTopicHelper, ManagerFactory and the async manager types. The com.sn block sorts alphabetically before com.veldalin, so an IDE's default alphabetical ordering probably placed it there. The convention we want puts the app's own packages first and the framework after them, ahead of java.util. I move the four com.sn lines so they sit right after the last app import, SNSTopicModel. Each name keeps its exact text and all of them stay in the file, so nothing used by the code goes missing.

The same reordering applies to the other activities and fragments that mix com.sn and app imports, so the whole package ends up consistent. The change is purely syntactic and behavior does not change. The check is that everything still compiles and that no duplicate or unused import remains. Probably the IDE import-order settings need a look too, so a later "optimize imports" does not undo this.